On the comments page for one of my posts, a long description never gets a "查看全文" button, so a post of five or more lines stays cut off. When the button does appear, tapping it hides the whole description instead of unfolding it. A long post should open folded, expand fully on "查看全文", and fold back on "收起", so readers can see the whole text.

In CollectEditDetailActivity, the check for whether to show btnAll reads tvDes.getLineCount() right after the text is set. At that point tvDes has not been laid out, so the count is 0 and the button is always GONE. The click handler is also wrong: it toggles tvDes between VISIBLE and GONE, so "查看全文" hides the description rather than revealing more of it. The layout probably limits tvDes to four lines, so folding should mean a four-line cap, not hiding.

I move the line-count check into tvDes.post(...), so it runs after layout and the count is real. It keeps the existing threshold of five or more lines. In the click handler I toggle maxLines between 4 and Integer.MAX_VALUE and switch the label between "收起" and "查看全文". Using getMaxLines() == 4 as the state tells the handler which way to go without a separate flag. The catch is that the layout's maxLines must really be 4, which I still need to confirm. The test posts six lines and opens the comments page from my posts. It waits for btnAll to become visible and records the folded height. It taps the button and checks that the height grows, that tvDes stays visible and that the label reads "收起". It taps again and checks that the height returns to the folded value and the label reads "查看全文".